In the AI Assistant bottom sheet, the header row holds the "AI Assistant" title, the AI mode badge, and the Clear and Support buttons. On narrow screens the title gets squeezed and wraps onto several lines, which looks broken. The title should stay readable on one line, and the badge and buttons should still be reachable.

Today AiAssistantSheet puts the title Text in a Row with Modifier.weight(1f), beside HeaderAiModeBadge and two TextButtons. Weighted children are measured after the unweighted ones. So the badge and both buttons take their full width first, and the title gets what is left. On a narrow screen that leftover is small, and the titleLarge text wraps.

I could shrink the title style, set maxLines with ellipsis, or drop the buttons into an overflow menu. Each of those hides or shrinks something the user needs. Instead I'll give the title its own line as the first child of the Column, which already spaces items by 8.dp. The Row then holds only the badge and the buttons. A Spacer(Modifier.weight(1f)) between them pushes the buttons to the end, the same end alignment the weighted title gave before. I'll leave a short comment on why the title sits on its own line. The Spacer import needs adding. A test or preview at a narrow width should show the title on one line, with Clear and Support still visible and clickable.